The view-binding code for NavDrawerActivity wraps every lookup in explicit casts: a `(View)` cast on each required-view lookup, and a cast to the concrete widget type (DrawerLayout, NavigationView, TextView) on each field assignment. These casts add noise and probably trigger redundant-cast warnings in the IDE and lint. The binding should read cleanly without them and behave exactly as it does now. Missing ids must still fail with the same field-name messages, and type mismatches must still be reported with the same messages.

Right now the `bind` method repeats one two-step pattern for six fields: drawerLayout, navigationView, shareTwitter, shareFacebook, shareWhatsapp and shareEmail. It calls `finder.findRequiredView` with the source, the id and a quoted field name, casts the result to `View`, then passes that view to `finder.castView` and casts the result to the field's declared type. The comment above explains that the quoted name is used in the error message when the id is absent. The real type checking and error reporting happen inside the finder.

The casts look redundant. If `findRequiredView` and `castView` are generic methods whose return type is inferred from the assignment target, the compiler already supplies the types. The `(View)` cast would then be a no-op, and the widget cast would duplicate what `castView` does. I still need to confirm those signatures on the finder, because without inference the assignments would not compile. My plan is to drop only the casts and keep the call sequence, ids and message strings identical, so missing-view and wrong-type failures report the same text as before. I considered folding the two calls into one helper, but that would change the structure for no gain. Leaving the casts and suppressing the warning keeps the clutter.

The edge cases are the two failure paths. An id missing from the layout must still throw from `findRequiredView` with "field 'drawerLayout'" or the matching name. A view of the wrong class must still be rejected by `castView`. If `castView` uses an unchecked generic cast internally, a mismatch could surface as a ClassCastException at the assignment instead of the finder's own message, so I'll check how it handles that. A test should bind a layout containing all six ids and assert each field is set, bind a layout missing one id to check the exception message, and bind a layout where one id has the wrong view type.